TwoActivity (and ThreeActivity in the same way) keeps local variables that are used only once: the banner ad request, and the item id in the navigation drawer listener. They add noise to the activity setup code. It should read more tightly with no change in behaviour.

In onCreate, TwoActivity builds an AdRequest into a local adRequest and passes it straight to mAdView.loadAd, with nothing else touching it. In the navigation listener, onNavigationItemSelected copies menuItem.getItemId() into id only to switch on it. Both temporaries are single-use, so I'll inline them. The banner gets loadAd(new AdRequest.Builder().build()) and the switch reads menuItem.getItemId() directly. Behaviour is identical: one request is still built and loaded right after initialize without waiting for the callback, and the switch still evaluates the id once.

I'm applying the same banner inlining in ThreeActivity for consistency. I'm not touching the interstitial setup or the switch cases. Other activities may have the same pattern and still need a look. No new test is really needed beyond confirming the banner still loads and the nav_home case still starts MainActivity.